In OrganizationSettingDaoImpl, the insert and update adapters turn the organization-setting JSON fields and the custom buttons list into strings held in locals named tmp and tmp2. Those names do not say which column each value belongs to. That makes the bind calls for positions 6, 7 and 9 hard to check by eye, and it is easy to pair the wrong value with the wrong index. I want each of these locals to say what it holds, so a reader can match it to its column at a glance. Behaviour and the values stored must stay exactly as they are.

Today each of these adapters calls a converter and stores the result in a local before binding it. EBTypeConverter.dorveVexSettingsToJson turns the value from getDorveVexSetting into a string that goes to index 6. EBTypeConverter.locationTracingSettingsToJson does the same for getLocationTracingSetting at index 7. If the result is null, the code calls bindNull; otherwise it calls bindString. In the custom-buttons adapter, the outer DAO's customButtonsConverter.fromList produces the string for index 9. The logic is correct, but the locals are called tmp and tmp2. The reader has to trace each one back to its converter call to know which setting sits at which index.

The problem is only readability. With two near-identical blocks next to each other, swapping tmp and tmp2 in a bind call would compile and run without complaint, and would quietly write location tracing data into the DorveVex column. Names that echo the getter and the format, such as dorveVexSettingJson, locationTracingSettingJson and customButtonsJson, make a mismatch stand out.

I also considered pulling the null-or-string binding into a small helper, since the same pattern appears several times. That would be a bigger change to code that reads like a standard DAO implementation. It would also shift the structure away from the other adapters in the file, which probably follow the same inline pattern. A rename keeps the shape the same and removes the real source of confusion. So I am limiting this to renaming the locals in the insert adapter and the update adapter that carry the two JSON settings, plus the one in the custom-buttons adapter.

There are few edge cases. Each new name must be scoped to its own bind method, just as tmp was, so using the same names in both the insert and update adapters causes no conflict. Every reference in the null check and in the bindString call has to be renamed, or the code will not compile. That makes a missed rename easy to catch. Nothing else in the file refers to these locals, and no other file needs to change.

Behaviour does not change, so no new test logic is needed. Existing DAO tests should still pass. If there is no coverage, a useful round-trip test would insert a setting with a non-null DorveVex setting, a null location tracing setting and an empty custom buttons list. It would then read the row back and assert that each JSON column holds the matching value or NULL. That pins down both the index pairing and the null branches.